The view binding classes, EmailValidateBinding among them, import ViewBinding and a lookup helper from a package called `unnamed`. They should depend on the standard AndroidX view binding library instead, so they match what the rest of the Android toolchain expects. Binding behaviour must not change: each class still reports the first missing view and fails on wrong types.

EmailValidateBinding imports ViewBinding and ViewFinder from the `unnamed` package. Inside its missingId block it calls ViewFinder.findChildViewById for close, emailIdET, emailIdTV and submitButton, in that order. On the first null it breaks out of the block, so only the earliest absent id gets reported. I'll switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and route each lookup through ViewBindings.findChildViewById. The ids, the order, the null checks and the break target all stay as they are. I am not adding a local shim or an adapter that keeps the old name. The point is to drop the dependency on `unnamed`, and keeping a wrapper would preserve it.

The other binding classes need the same import swap. UpdateEmailSecondPageDetailsBinding calls a `find` method instead of findChildViewById, so I still need to check that ViewBindings really offers `find` with that signature. The build also needs the AndroidX viewbinding artifact on its classpath. Compiling every binding class is the main check. A test should inflate email_validate, bind it, and confirm that removing close produces an error that names close.